On the call screen, once a call to the greetings number "750" or to a "950msg…" user has hidden the video button, the button stays hidden for later calls to ordinary users shown on the same screen. For any other user it should be visible again, so video calls stay possible.

hideButtonsOnGreetings in CallFragment checks the active call's SipUri. If the user is "750" or starts with "950msg", it makes viewOperationsButtons.video INVISIBLE and disables viewBottomButtons.chat. For any other user it does nothing. The fragment's views probably outlive a single call, for example when the active call switches. In that case the INVISIBLE state carries over to a call that should show video. I will add an else branch that sets the video button back to VISIBLE. That way the method settles the button's visibility every time it runs, so the result does not depend on which call came before.

I am leaving the chat button's enabled state alone in that branch. It may be set by other logic, so forcing it to true here could override a rule elsewhere, and that still needs a look. getUser() is assumed non-null, as the existing comment says. A test should go through a greetings call and then an ordinary call on one fragment, and check that the video button ends up VISIBLE.